Several screens fail as soon as they compose: the error view with a Retry action, the sign-in button, and the "didn't get the code / resend in" prompt. Each stores a callback and then treats it as a marker type that the stored object does not implement, so the screen fails instead of showing. These views should render normally, and tapping Retry, Sign in or Resend should run the matching action. This should hold on first show and on later recompositions.

In the wrapper lambda, each of the three spots builds a function-reference object the first time. For example, the retry one is built with "retry()V", 0 and (byte) 7, and stored through composer.updateRememberedValue. The code then casts the remembered value to LambdaJoins.CallableRef before casting it to Function0. CallableRef is only an empty interface declared in LambdaJoins. The stored object is probably a Kotlin function-reference, which is a Function0 and a kotlin.reflect.KFunction but has no reason to implement our placeholder. So the middle cast is the likely failure point. It runs on every composition, whether the value was freshly created or already remembered, so retryView, signInButton and the onResend prompt all break.

I'll cast through kotlin.reflect.KFunction instead, the interface such references really carry. I could drop the middle cast and go straight to Function0. Keeping KFunction still says what kind of object this is, and it changes nothing else at the call sites. Once nothing uses CallableRef, I'll delete it from LambdaJoins. ClipboardAccess has the same problem with the clipboard local and should become the real Compose ClipboardManager. I still need to search for any other remaining casts to either interface, since deleting them breaks the build wherever they're left. A test should compose each of the three views, recompose so the remembered branch runs, and check that invoking Retry, Sign in and Resend calls the view-model actions without a class-cast failure.